The check that decides whether the current page is an internal web view can give a wrong answer. Its result is kept in a field shared by every call, so a main-thread check from an earlier call that finishes late can change what a later call returns. Each call should report only the result of its own check, and false when that check has not answered in time.

Today isInternalSafeUrl resets the internalSafeUrl field to false, posts a task to mainHandler that sets the field to true when host.isInternalWebView(host.getCurrentUrl()) holds, waits on a CountDownLatch with the 200 ms limit the comment describes, and returns the field. If one call times out, its task is still queued. A later call resets the field, and the stale task may then run and set it to true before the later call reads it. The field is also plain, not volatile, so the write on the main thread and the read on the calling thread have no visibility guarantee.

Making the field volatile would fix visibility but not the cross-call overlap, because every call would still share one slot. I will drop the field and give each call its own AtomicBoolean, captured by the posted lambda and read after the wait. The sibling H5AppAuthJsObject check has the same pattern and is also getting its own AtomicBoolean per call, though it additionally returns false unless its latch has counted down. A test should make one call time out, let its task finish late, and check that a following call on a non-internal URL returns false.